The PCF requests for granting and inquiring authority records pass parameters as bare integer IDs such as 3067, 1016, 3065 and 1116. A trailing comment is the only thing saying what each number means. That makes the code hard to read and easy to get wrong. We want these parameter IDs referred to by their symbolic IBM MQ names, with the same request contents sent as now.

Right now GssSetAuthority builds a PCFMessage for command 90 (MQCMD_SET_AUTH_REC) and adds four parameters by number: 3067 for the auth profile name, 1016 for the object type, 3065 for the principal entity names array, and 1116 for the add-auths list. Each number carries a comment naming the constant. Those comments can drift from the numbers, and nothing catches a typo. GssGetAccumulatedAuthority has the same pattern: 3068, 3067 and 1016 on the request, and 1115 when it reads the authorization list back. The fix is to import com.ibm.mq.constants.MQConstants and use MQCACF_AUTH_PROFILE_NAME, MQIACF_OBJECT_TYPE, MQCACF_PRINCIPAL_ENTITY_NAMES, MQIACF_AUTH_ADD_AUTHS, MQCACF_ENTITY_NAME and MQIACF_AUTHORIZATION_LIST in place of the literals. Once the names are in the code, the comments can go.

I'm keeping this change tightly scoped to parameter IDs. The command codes passed to the PCFMessage constructor (90 and 88) and the MQIACF_ENTITY_TYPE value stay numeric for now. A wider sweep, or a local constants class, would mean more churn for little gain when the MQ jar already ships these names. The MQConstants values should match the literals, so the messages built are unchanged. A test should pin that down by building the set-auth request and checking that each parameter is present under the expected ID with the expected value. The principal must still go in as a one-element String array, and the add-auths as the int array mapped from KEYWORDS. Other task classes probably use the same literal style and still need a look.